In the TopOn banner adapter, a bidding win that carries a payload is meant to show the banner cached during bidding. Today the wrong ad is fetched, or none at all, so the mediation banner fails even though a bid was won. The adapter should show the ad that won the bid.

In loadCustomNetworkAd, the adapter reads the bid payload from serverExtras["payload"] and checks that it is non-empty. It then asks RoulaxBiddingCache.getCachedAd for a Banner using unitId, not the payload. The payload is what identifies the winning bid, so the cached ad is probably stored under it. A lookup by unitId then misses, or picks up a different ad, and the winning bid is never shown. I will key the lookup by bidPayload. I prefer that to changing how the cache stores entries, because the bidding side likely already stores under the payload, though that still needs a look.

Using the payload as a key needs a non-null String, so I default a missing payload to "". The isEmpty check still covers that case. A test should win a bid, call loadCustomNetworkAd with that payload, and check that the same RXBannerAd is returned and shown.